The air quality card's view binding can't be created from a view that is already inflated. There is no static `bind(View)` to call, so any adapter or holder that inflates the layout itself has to look up all the children by hand. The binding also doesn't expose the PM10 label or the level text, so those two views can't be updated through it. I want `bind(View)` to return a fully populated binding for this card. If a required child is absent, it should fail straight away with a message naming the missing view id, rather than failing later with a bare null.

Right now `WeatherAirQualityHolderBinding` holds final fields for every child of the card: the `BLConstraintLayout` sections, the `ImageView`s, `AirPressureDialPlateView`, `AirQualityHolderProgressView`, the `RecyclerView`, the `SeekBar`, the text views and the plain `View`s. It has a constructor that assigns them and `getRoot()`, which returns `rootLayout`. Nothing builds an instance from an existing view hierarchy, so the class is only usable by code that already has every child in hand. There are also no fields for the PM10 label and the level text, even though the card shows both.

The fix is to add a static `bind(@NonNull View rootView)` that resolves every child through `findViewById`, using ids from the app's `R` class. That means importing `com.elsanor.server.know.R`. I also need two new `TextView` fields, `pm10Text` and `levelText`, assigned in the constructor. The constructor's parameter list has to accept them in the same position that `bind` passes them. The argument order in the `new WeatherAirQualityHolderBinding(...)` call must match the constructor exactly, and I still need to check that. Several of the arguments are TextViews, so a swap would compile and quietly put the wrong view in a field.

For structure I'm following the same pattern I'm adding to the other bindings, such as `Weather15dayHolderLayoutZaotingweatherBinding` and `HolderSunMoonZaotingWeatherBinding`. An `int id` is updated before each lookup, and any null breaks out of a labelled block named `missingId`. After the block, the code calls `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to a separate throw after each lookup because there is one failure path and the message is uniform. I also prefer it to `requireViewById`, which depends on the platform version and gives a less specific message. Keeping every binding on the same shape also keeps them easy to review side by side.

Edge cases. Lookups run in a fixed order, so when several ids are missing, only the first one is reported. Because `findViewById` searches the whole subtree, a duplicate id inside a nested layout could return the wrong view, so the ids probably need to be unique in the card's layout. The root is cast to `BLConstraintLayout`, so passing a view of any other type throws a `ClassCastException` instead of the friendly message. Every lookup is required, so an id hidden behind a `<merge>` or a `ViewStub` would make `bind` fail. The layout XML needs a look to confirm that `pm10_text`, `level_text` and every other referenced id exist with matching view types.

Beyond the constructor and the two fields, the resource ids all have to resolve in `R`. Any holder or adapter that currently wires these views up by hand can probably switch to `bind`, but I'll review those call sites rather than assume.

A test should inflate the card's layout, call `bind` on the root, and check three things: `getRoot()` returns that same root, every field is non-null, and each field has the expected id, especially `pm10Text` and `levelText`. That last check catches argument-order mistakes. A second test should bind a hierarchy with one required child missing. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that child's resource name.